The lazy-list setup code in this config action still uses the old class names for its per-row lambdas, so it no longer lines up with the renamed item-rendering class. The class that draws each row (apps with their selected state, nodes with a selected tag or id list) now carries the `ListItemLambda` name. The small index-to-content-type helper has moved under a clearer name in the lists package. Every lazy column built here should use these names so the file builds again, with no change to what the lists show, how rows are keyed, or how content types are chosen.

Each branch here builds a lazy column the same way. It takes the list size, an optional key lambda (`IndexedKeyLambda` or `NodeIndexedKeyLambda` around a key selector), and a content-type object made as `new ListItemLambda(n, list)` with n being 2, 10, 16 or 18. It also builds a row-content object from `ItemContentLambda`, wraps that in `a1.c_2(-632812321, …, true)` and passes all of it to `lazyColumn.n`. The names now point the wrong way. The class holding the composable row bodies has become `ListItemLambda`, and its doc comment lists the branch roles: 1 takes a list of EnhancedApp, a state holding the selected package set, and a PackageManager; 3 takes NodeUi, a selected key string and a one-argument callback; any other value takes NodeUi, a list of selected ids and a callback. Those shapes match the calls here with 1, 3 and 4, so the old `ItemContentLambda` import and the `(int, list)` use of `ListItemLambda` no longer fit.

The fix is a rename at the call sites only. The content-type helper becomes `ItemProvider` from `app.lists`, constructed with the same integer and list. The row content becomes `ListItemLambda`, called with exactly the arguments `ItemContentLambda` used to get. I considered keeping a thin alias for the old name, but that would keep two names for one thing, and the point is to make the names match their roles. So I swap the import of `app.ui.items.ItemContentLambda` for `app.lists.ItemProvider` and keep the existing `app.ui.lists.ListItemLambda` import.

The main risk is constructor overloads. The 4-argument calls carry a trailing branch int (1, 3, 4). The branch at `@@ -96` uses a 3-argument form `(list, set, mutableState)` with no branch, so I need to check that `ListItemLambda` has a matching overload and that it sets the branch the old class did. Argument order matters as well. The doc comment's branch 2 lists the InstalledApp list, then a selection state, then a set of AppInfo, while this call passes the set before the state, so that overload's parameter mapping needs a close look. The content-type integers, key selectors, the `-632812321` key and the `true` flag all stay as they are.

To check it, the file has to compile against the renamed classes, and each of the four lazy columns should render the same rows as before. That means the same keys, the same content types for 2, 10, 16 and 18, and the same selection behaviour: toggling a package or node updates the shared state just as it did before.